The order detail screen no longer matches the APIs it depends on. The shared order-detail view helper and the rate-driver dialog have had their methods renamed to say more clearly what they do, and the dialog's listener interface has a new name. The activity still uses the old names, and it still looks up the loading animation view through the base activity's lookup shortcut. It therefore probably doesn't build. Bring the activity in line with the current names so it builds again. Behaviour must not change: order rendering, the police button, rating and teardown should all work as they do now.

This activity calls into OrderDetailViewHelper, which holds shared static state. It calls it in `processOrder` and again in teardown. In `processOrder` it first clears the helper, then sets the map buttons for the ride state, then binds the dynamic cards, car images, status text, menu and bill panels. The boolean from the dynamic-card call goes into both the status-text binding and the menu binding. The 110 click calls into the helper to reach the police. The rating flow builds a RateDriverDialog2, passes null as its extra tracking info, and attaches an anonymous listener. It stops the dialog's loading state in both `rateFail` and `rateSuccess`.

The helper and the dialog have taken new method names, so every one of these calls needs updating. The dialog side is clear. The dialog now exposes `resetSubmitButton`, which hides the submit button's loading and refreshes its submit state. It refers to its listener type as `RateDriverListener`, which it also uses for constants such as `RATE_BAD`. The other order detail activity is being moved to the same names: `setTrackParams`, `setRateListener` with `RateDriverListener`, and `resetSubmitButton`. I want both screens to stay in step.

I'll map each old call onto its new name one to one and leave the arguments alone. The helper mapping is: `clear` becomes `cancelTimer`, `updateMapButtons` becomes `applyRideStateVisibility`, `showDynamicMain` becomes `bindDynamicCards`, `bindCarIcon` becomes `bindCarImages`, `bindMenu` becomes `bindActionButtons`, `bindBillInfo` becomes `bindPayPanels`, and `callPolice` becomes `openPoliceCallPage`. `bindStatusText` keeps its name. I could leave the old names as deprecated aliases on the helper and the dialog, and then this file wouldn't need to change. But that keeps two names for the same behaviour, and the aliases tend to stay forever. The other screen is already being moved, so I'll move this one too. The Lottie lookup changes from `findView` to the framework `findViewById`, the same as in the other activity. The explicit cast to LottieAnimationView stays, so the type of the field doesn't change.

The rename from `clear` to `cancelTimer` needs a close look. The comment in `processOrder` says the helper's shared state is cleared because it is rebound for every order. If `cancelTimer` only stops a timer and no longer resets other state, the comment becomes misleading, or rebinding across orders could keep stale values. I still need to check that the renamed method does everything `clear` did. That matters in `processOrder` and in the destroy path, which runs just before `CallPhoneUtil.callPhoneDestroy()`. The overridden `onRateDriver(int, String, String, String, int)` keeps its signature, and I need to confirm the renamed interface declares it the same way. Passing null to `setTrackParams` should behave as `setExtraInfo(null)` did, and that is worth checking in the dialog.

The same cleanup touches other files. The other order detail activity moves to `Router.buildPostcard`, and the dialog moves to `Tracker.trackEvent` and the submit button's `showLoading`/`hideLoading`. Some Kotlin views now put `!!` on their `findViewById` results. Those are separate edits, but all of them have to land together for the build to pass. I should also search for any remaining callers of the old helper and dialog names.

For verification, the module has to compile first. Beyond that, a test should pin down four things. A failed rating leaves the dialog open with the submit button out of its loading state and able to submit again. A successful rating resets the button, dismisses the dialog, and still reloads after the delay. Tapping the 110 button opens the police page for the current order. Rebinding a second order clears whatever the helper kept from the first, and the dynamic-card result still drives both the status text and the action buttons.